The AudioPlayer constructor sizes its AudioTrack buffer using variables whose names do not match what they hold. "justification" is really twice the minimum buffer size, and "maxSamples" is a count of 320-byte chunks. Rename them so the sizing logic reads clearly, with the computed size left unchanged.

Right now the constructor takes AudioTrack.getMinBufferSize for 8000 Hz mono PCM16 and doubles it. It stores that in a variable called justification, which says nothing about what it is. It then divides by 320.0, takes the ceiling, and stores the result in maxSamples. That value is a number of 320-byte blocks, not samples, so the name is misleading in a PCM16 context where samples are two bytes. I'm renaming them to twiceMinSize and frames so they match the comment above them, which already says the size is doubled and rounded up to a multiple of 320.

I'm also dropping the redundant (double) cast. Dividing an int by 320.0D already promotes to double, so the ceiling still applies. minSizeInBytes is computed as before, and the later check for a non-positive result is left alone. A test should confirm that the buffer size is unchanged, for example that a minimum of 700 still gives 1600. Nothing outside this method should need to change, since both variables are local.